The Sorudurum model exposes the user's chosen answer option under a name meaning "marked question", while the database column is `isaretlenencevap` ("marked answer"). This misleads anyone reading the code. The field and its accessors should say "marked answer", and every caller should stay consistent with that.

Sorudurum stores the option letter the user picked ("A", "D", and so on) in a field called isaretlenensoru, with getIsaretlenensoru and setIsaretlenensoru. SQliteHelper already writes that value into a column named isaretlenencevap. In this activity, both the picture-question path and the text-question path read getIsaretlenensoru into alinansecim and compare it with dogrucevap to decide which button or layout gets opaksorudogru or opaksoruyanlis. The logic is right, but the name says "question" where the value is an answer. I'm renaming the field, the constructor parameter, the getter and the setter to isaretlenencevap so they match the column. That is cleaner than keeping an alias.

This is a pure rename with no change in behaviour. Both lookups in this activity switch to getIsaretlenencevap. SQliteHelper's insert and read, plus the assertions in SorulargosterActivityTest, need the same update. I should search the project for any other callers. The existing tests still pin the stored letter: "D" for a correct answer and "A" for a wrong one.